On the job search screen, when loading the next page returns no more results, the list is replaced by the empty view, so the rows already loaded disappear. The pull-to-refresh spinner also keeps spinning after a failed or empty load. Load-more should simply end paging and keep the rows, and the spinner should always stop.

In SearchJopPresenter, the empty-result callback calls mContractView.setEmpty() whether the request came from a refresh or a load-more. The existing comment even notes this. So when a later page comes back empty, the view clears the list and shows the empty state. Neither the failure callback nor the empty callback stops the swipe loading indicator, so the spinner probably stays up on those paths. Both callbacks already roll back mPage with `!isRefresh && mPage > 1`, and that part stays as it is.

The fix is to branch on isRefresh in the empty callback. A refresh still gets setEmpty(), and a load-more calls setLoadMoreIsLastPage(), which should mark the end of paging without touching the rows. I'll confirm that method exists on the contract view and behaves that way. Both callbacks should also call hideSwipeLoading() right after the mPage rollback. Tests should check three things. An empty load-more keeps the existing rows and signals last page. An empty refresh shows the empty view. Both the fail and empty paths hide the swipe spinner.